JsonTypeHandler, when binding JSON parameters to PostgreSQL, reuses one PGobject for all calls. When several threads write at once, one statement can bind another call's JSON value. Concurrent inserts and updates through this handler must each bind their own value reliably.

Right now JsonTypeHandler holds a single PGobject as an instance field. In setNonNullParameter, when isPostgresqlType reports a PostgreSQL statement, it sets that object's type to "json" and its value to toJsonString(parameter), then passes it to preparedStatement.setObject. Type handlers like this are probably registered once and shared by every thread. So thread A can set the value, thread B can overwrite it, and A then binds B's JSON. The existing comment already describes this hazard. Depending on when the driver reads the value, a later call mutating the shared object could probably also change a parameter that is already bound.

The fix is to create a new PGobject on each call in that branch. A PGobject is cheap, so allocating one per call costs little. I prefer this to synchronizing the method or using a ThreadLocal, because either option still leaves a bound object that a later call can change. The non-PostgreSQL path stays as it is. The field is gone, so the stale comment about sharing goes too, and I should check that nothing else in the file refers to the field. A test should call setNonNullParameter from many threads against a PostgreSQL-typed statement, capture each bound PGobject, and assert that each one holds its own parameter's JSON and is a distinct instance.